The coroutine helpers in this file still use their own task machinery: job handles, standalone and deferred task classes, a custom start-mode enum and an empty-context object. The rest of the code works with standard kotlinx.coroutines types, so these helpers do not fit their callers and keep a second copy of launch/async logic alive. Launching, async-starting and joining should use kotlinx.coroutines `Job`, `Deferred`, `CoroutineStart` and `EmptyCoroutineContext` directly. The existing behaviour must stay the same: the bit flags that select defaults, lazy versus immediate start, undispatched start for deferred work, and joining jobs in order.

Today `startCoroutine` merges the scope and the given context through `ContextUtils.newContext`. It then builds either a `LazyStandaloneTask`, which holds the block until something starts it, or a `StandaloneTask` that is active at once, and calls `task.start(start, task, block)`. `startDeferred` does the same with `DeferredTask` and `LazyDeferredTask`, beginning from `StartMode.UNDISPATCHED`. `forEachSuspending` and `forEachIndexedSuspending` join `JobHandle`s one after another. All of this is a hand-written copy of `CoroutineScope.launch` and `CoroutineScope.async`. Because of that, its results are not `Job`/`Deferred` values that other code can pass around.

The simplest faithful fix is to call the library itself: `s.launch(ctx, start, block)` and `s.async(ctx, start, block)`. Rebuilding the context merge and the lazy/eager branching against library internals would copy logic that `launch` and `async` already own. The lazy case, where the block is kept until start, then becomes the library's `CoroutineStart.LAZY` handling. The receiver is still `TaskScope`, so I need to confirm that it is, or aliases, a `CoroutineScope`. The block arrives as `(Any?, Any?) -> Any?`, which is the receiver-plus-continuation form of a suspend lambda on `CoroutineScope`. I cast it to `suspend CoroutineScope.() -> Unit` for launch and `-> Any?` for async. These casts are unchecked, so a file-level `Suppress("UNCHECKED_CAST")` keeps them quiet. The return types become `Job` and `Deferred<Any?>`.

`startCoroutineWithDefaults` follows the defaults convention. Bit 1 swaps the context for `EmptyCoroutineContext` and bit 2 forces `CoroutineStart.DEFAULT`. A caller that sets a bit may pass null for that argument, so I make `ctx` and `start` nullable and unwrap them with `!!` only when the matching bit is clear. A null with the bit clear would throw, which is correct because that call was malformed. I accept the block as `Any` and cast it before handing it on. `startDeferred` keeps its order: it starts from UNDISPATCHED and switches to DEFAULT only when bit 2 is set, and bit 1 still chooses the empty context. Its `dispatcher` parameter widens to `CoroutineContext`.

`EMPTY_STACK_TRACE` looks unused once the custom task classes are no longer referenced here, so I drop it. I will still check the rest of the project for readers. I also want a file-level `JvmName` so the generated facade class name is fixed. This probably avoids a clash with another top-level file in the `unnamed` package. Nearby, `CallbackElement` needs to be visible outside its own file, probably for `wrapWithCallback`. Other helper files move to real Compose and app APIs in the same sweep, so they may need matching call-site updates wherever they call into these functions.

One edge case is an empty collection or array passed to the join helpers. They must return at once, and they still do because the loop never runs. Joining happens in order, so the call finishes once the slowest job has finished, and that stays the same. Another point is that the `!!` checks turn silent misuse into an immediate failure. Callers that pass null without setting the bit need a look.

Tests should pin down several things. `startCoroutine` with `CoroutineStart.LAZY` must not run the block until `start()` or `join()`. `startDeferred` with defaults 0 must run the block synchronously up to its first suspension, while bit 2 must dispatch it normally. Bit 1 must make the coroutine inherit only the scope's context. The returned `Deferred` must yield the block's result. `forEachSuspending` must return only after every job has completed, and must return immediately for an empty input.